The community login form's empty-field warnings rely on misleadingly named accessors on the community entry. For example, `getUrl` actually returns the auth label. This makes the "Email" versus username choice hard to read and easy to break. The accessors should say what they return, and the warnings should behave exactly as before.

CommunityLoginForm chooses between the email and username warning texts by checking whether the default destination's value equals "Email". It reads that value through `getUrl`, but on CommunityEntry `getUrl` just returns the `authLabel` field. Nearby accessors are just as misleading: `getThumbnail` returns `loginText`, `getLoginType` returns `authType`, and `isAlbum` really means needsLogin. The behaviour is correct but the names hide it, so I am renaming the accessors to match their fields. In this form, both the username-only check and the username-and-password check switch to `getAuthLabel`, and the comparison itself stays as it is.

Every caller of the old names has to move together. That includes UsernameLoginScreen, LoginFormScreen (label and login text) and MyCommunities (the auth type checks for codes 13 and 16). Other callers probably exist and still need a look. One edge case stays the same: a null auth label would still throw on `equals`. A test should confirm that an "Email" label still produces the email warnings.